The dialogs in the all-flags quiz screen give their buttons misleading names. The button bound to the cancel id is called btnYes, and the one bound to the OK id is called btnNo. The ad-offer dialog that gives back a life is also called dialogRate, as if it were the rate-the-app dialog. Anyone reading or editing the click handlers has to look up the view ids to know which button does what. The names should match what each button and dialog does, and nothing the user sees or does should change.

In AllFlags, two places inflate a custom alert layout and wire two buttons. In both, btnYes is found by R.id.cancelBtn and btnNo by R.id.okBtn. So btnYes dismisses the dialog and btnNo does the real action: in the first block it opens the store page, and in the second it shows the interstitial if it is still loaded, raises hpCounter, restores imageView4 to heart_red and dismisses. The Yes/No names are the opposite of what the buttons do, which makes it easy to attach a handler to the wrong button. The second block also calls its dialog dialogRate even though it is the ad-for-a-life dialog built inside the mInterstitialAd.isLoaded() check, so the name wrongly suggests a rating prompt.

My plan is to rename the locals after the view ids they hold, cancelBtn and okBtn, in both blocks. Naming them after the ids keeps the Java name and the layout id the same, so the mismatch can't come back the way it would with other semantic names. In the second block I rename dialogRate to the plain name dialog. The first block keeps dialogRate, because that dialog really is about rating and its name is accurate. The same cleanup goes on in the other continent activities, where leftover names like mDrawableNameEuropa in the Oceania screen, demoImageDrawable, resourceUri and the qq parameter get names that describe their contents. This file should be handled the same way.

These are purely local renames, so the only risk is missing a reference or clashing with a name already in scope. I need to update every use in each block: the setContentView and getWindow calls, both dismiss calls, and the final show. I also need to check that the new local name dialog does not shadow a field the handlers rely on. The inner onClick parameter is still named v and still shadows the inflated view v. That was already true and does not change here. The okBtn handler keeps its current behaviour exactly: the ad is shown only if it is loaded, and hpCounter and the heart are restored whether or not the ad was shown, as the existing comment says.

Nothing functional should change, so there is little new to test. A useful check would fix the current behaviour in place. In the second dialog, tapping the cancel-id button should dismiss it without touching hpCounter or imageView4. Tapping the OK-id button should increment hpCounter, set the heart drawable and dismiss. In the first dialog, the OK-id button should still open the store page.